The chat screen's callback classes have names that say nothing about their job, such as EaseChatInitView7Lambda3, EaseChatInitView7Lambda5 and EaseChatInitView7Lambda6. Anyone reading ChatModelObserver cannot tell that one handles the master's "more" menu and the others handle quick-pay checks and pay confirmation. The same goes for the menu-item and amount callbacks beside them. I want these classes renamed to describe what they do, with the comments that mention them kept accurate. Behaviour must stay exactly as it is. The point is to make the chat payment and menu flows readable and safer to maintain.

In ChatModelObserver the more_btn click hands a title ref ("取消置顶" or "消息置顶", depending on chatIsTop) to EaseChatInitView7Lambda3. That class builds the item list and shows an ItemSelectDialog, and the dialog dispatches through EaseChatInitView7Lambda3Item. The quick-pay check listener sets currentPayWay to "3" and invokes EaseChatInitView7Lambda5. When bmOrderBean is present, EaseChatInitView7Lambda6 is set as the payDialog callback. The names are numbered lambda slots, so the Chinese comments next to each call site have to explain what they do.

I'm going to rename them after their roles. Lambda3 becomes MasterChatMenuClick, Lambda3Item becomes MasterChatMenuItemClick, Lambda3ItemAmount becomes InviteAppreciateAmountAnswer, Lambda5 becomes ChatQuickPayCheck, and Lambda6 becomes ChatPayConfirm. Each class stays a separate internal class implementing its function type, and constructor parameters stay the same. Folding them back into inline lambdas would also fix readability, but it would mix a refactor with a move and widen the risk. A pure rename keeps every call site's arguments identical. The parent chain (parent.parent.fragment) still has to type-check after MasterChatMenuItemClick's parent type changes to MasterChatMenuClick.

Besides the call sites here, the class declarations and their files move. Comments that name the old classes need updating: the call-site comments in this file, the "dispatched in" note in the menu class, and the amount-handler note in the item click. I still need a project-wide search for leftover references, including any reflection or proguard rules. The code already calls setCallback a second time right after the ChatPayConfirm one. I'm leaving that untouched because it is outside this rename. A test only needs to show that the build compiles and the menu, quick-pay and pay-confirm paths still fire the same handlers.